When a POI lookup by ID fails in the Amap search service, the error log uses a numeric placeholder for `poiId`. Amap POI IDs are strings, so the message comes out garbled or the formatting fails instead of naming the ID. The log should show the actual ID.

In `AmapSearchService`, the `requestPoiSearch` path catches `AMapException` and logs it through `withTag(LOG_TAG).error`, passing the format "requestPoiSearch failed, poiId = %d", the exception, and `poiId`. The `%d` specifier expects an integer, but `poiId` is probably a `String`, since Amap POI IDs are alphanumeric. With a String-style formatter, `%d` on a string argument raises an `IllegalFormatConversionException`. That means the error we are trying to report can itself fail or be swallowed. I'm changing the specifier to `%s`, which prints any type through its string form and fits the argument. Converting `poiId` to a number is not an option, because the IDs are not numeric.

While I'm in this file, I'm also importing `SearchService.PoiListener` and `SearchService.TipsListener` directly so the nested listener types can be referred to by short name. Other log calls in the file that use format specifiers need a check for the same mismatch. A test could force an `AMapException` with a string ID and assert that the logged message contains that ID.